The type named `DataSource2` gives no hint of its purpose. Its one declared method is `getSpec()`, which returns a `BandRepository`, yet the name says nothing about bands or repositories. It is used widely, in `TextFieldState`'s undo storage and in many other classes. Rename it to something that says what it provides, and update every reference, so that readers and callers are not misled.

Right now `TextFieldState` keeps its undo storage in a `DataSource2` field, built with the argument 11. The history-merge handling casts `storage.first` to a nested `DataSource2` and clears two `StateList`s, and it resets `storage.second` to null for ordinal 1. The type's declaration has only `getSpec()`, which returns a `BandRepository`, so the name is opaque. I'll rename it to `BandRepositoryProvider`. This is purely a rename: the constructor argument, the casts, the ordinal branches and the call to `RangeCoercions.reportChanges` keep their current behaviour. I'm not adding an alias or wrapper, because a half-renamed type would leave two names for one thing.

The type is referenced all over the codebase. There are constructor calls with several argument shapes, Kotlin imports and parameter types, the implementing `SoundsCollectionChooserHolder` and its `@Override` comment, and static saver fields. Every reference has to move together, or the build breaks, so I'll search the whole project for the old name, including in comments. The `first` and `second` field accesses and the constructor overloads stay as they are. There is no behaviour change to test beyond a clean build. The existing tests on text-field undo history should still pass unchanged.